In HlxSysMessageFragment and HlxNoticeBoardFragment, the private method that fetches a page of the list is misspelled as "loadDate", even though it loads data. The name misleads readers and makes searching harder. Both fragments should use the correct spelling, and their behaviour should not change.

In HlxSysMessageFragment, the private loadDate(int start) only calls HttpMgr.getInstance().getSysMsgList(start, PAGE_SIZE). It is called from onCreateView with 0 and from the load-more callback with mNoticeList.start, guarded by a null check. HlxNoticeBoardFragment has its own private loadDate(int start), which calls getNoticeList. That one is called with 0 in onCreateView and from onLoadData with mData.start, or 0 when mData is null. The name says "date", but nothing involves dates, so it is a typo. I fix it in both fragments together so they stay consistent.

I rename in place to loadData and leave the method bodies, arguments and call sites otherwise untouched. Both methods are private, so no outside caller can break. Reflection or string lookups are unlikely for a private method, but a quick search is cheap. The start-cursor handling and the comments stay as they are. No new test is needed beyond checking that it compiles and that the first page and the next page still load.